The purchase test for the product repository can start from a repository left over from an earlier test in the same run, still holding that test's context and preferences. It should always behave like a fresh app start, so that its result does not depend on which tests ran before it.

Right now onlyAPaidPurchaseCreditsItsPack installs a new Preferences in Globals.prefs and builds a new Activity. It then relies on ProductRepository, which probably keeps a lazily created singleton in a static field named instance. Robolectric can reuse the sandbox between tests, so that field can survive from an earlier test. The repository the test gets may then have been built against an older context and older preferences, and it may carry state from before. The new SettingsRepositoryTest needs the same fresh start for SettingsRepository, so the problem is now in two places.

I clear the field by reflection at the start of the test, before the activity is built. This is the same pattern the settings test uses. The other option is a test-only reset method on ProductRepository, but I would rather not add that to production code for a single test. The catch is that reflection ties the test to the field name and needs the field to be static and not final. A rename makes the lookup throw, so the test method now declares throws Exception and fails loudly instead of silently reusing old state. The test should still check that only a paid purchase credits its pack.